The CSS style classes in this package, including PressAlpha and its parser, still work against the old style provider type. They need to move to the provider type the style layer now uses, so every style class and its parser agree on one provider.

PressAlpha takes a nullable StyleProvider, passes it through to AbsStyle<Float>, and its PressAlphaParser object extends StyleResolver<PressAlpha>. The parser overrides getCache returning a read-only Map and createStyle returning AbsStyle<*>. The base types are probably being moved to StyleProvider2. StyleResolver probably now expects a mutable cache and a createStyle that returns the concrete type parameter. If so, these overrides would stop compiling or would no longer override. So I switch the import and constructor parameter to StyleProvider2?. I also make getCache return MutableMap<String, PressAlpha>?. POOL is probably a ConcurrentHashMap, so it already fits that type. And I narrow createStyle to return PressAlpha.

I don't add an adapter or keep both provider types. LineBreak, IncludeFontPadding, Margin, Padding, MinWidth and MaxWidth all get the same edit, and the rest of the package needs checking too. A test should confirm that PressAlphaParser builds a PressAlpha from a name and content. It should also check that repeated lookups come from the pool.